The GUI tests open and close windows and click icons in inconsistent ways. WindowMainTest's cleanup disposes only frames, so other windows such as dialogs or tooltip windows can outlive a test and affect later ones. Each test also builds its own synthetic mouse click, and most wait on the event thread, so a click that opens a modal dialog would block the test. Cleanup and icon clicks should work the same way in every test and never hang.

WindowMainTest's @After runs on the EDT and disposes every entry of Frame.getFrames(). That catches frames, but any window outside that list that is still alive after a test is left open. Two tests also click a CtlImagePanel icon by sending a MOUSE_CLICKED event through edt, which is invokeAndWait. If that click opens a modal dialog, the handler does not return and the test stalls. CtlFileManagerTest already uses later for its colour-space conversion click because it then has to answer a dialog. CtlFilterPropertiesTest, CtlFileManagerTest, CtlImageViewTest and WindowEditImageTest each carry their own frame setup and teardown.

I will put the shared pieces in Gui. One helper disposes every Window from Window.getWindows(). Another dispatches the same click event through later, so it never blocks. A third builds a test frame at a fixed size. WindowMainTest then calls the cleanup and click helpers, and its java.awt.Frame import goes away. Its two info-icon tests still work because waitForTip polls for the tooltip rather than relying on the click having finished. Elsewhere, CtlImageViewTest reads jZoom's selection through edt after clicking. That call is queued behind the click, so it sees the new value. Tests should check that each info icon still brings up its expected tooltip text and that no window stays open after a test.